The DadosPresenter interface uses parameter names and doc comments that do not match what the methods actually take. For example, removeAnnexList claims to take a list position, but the implementation matches an attachment id. insertAnnexList talks about a MIME type, encoded data and a size, but it really receives a file name, a display name and an id. Anyone coding against the interface is misled. The interface should describe the real arguments, with no change in behaviour.

Right now the interface's names describe a different contract from the one DadosPresenterImpl fulfils. insertAnnexList is declared with strMimeType, annexEncoded and size, and its comment says size and type travel with the encoded annex. The implementation, though, stores fileName, fileNameToShow and an id (there called iDLength, then copied into a local) on an AttachmentInfo. removeAnnexList is declared with a position, yet the implementation loops over attachmentInfoList comparing each entry's id, so a caller passing an index would remove the wrong item or none. The other declarations probably drifted the same way: showProperties uses names like response and body, checkFilledFields says ignoreUserData and isUserEmailValid, and prepareRequestChamado uses indiceMotivo and strMedia. I plan to align each name with what the implementation uses and what it means.

I only touch names and comments, never signatures or order, so callers need no change. Java does not bind interface parameter names to implementation names, but matching them removes the confusion. While aligning, I also rename the implementation's iD field and iDLength parameter to id and drop the redundant local. I fix the misspelled getIsRquired accessor and its callers, and give DadosView the same treatment. There is no behaviour to test beyond a clean build. A useful regression check is that removeAnnexList removes the entry whose id matches, not the one at that index.